The screen activities look up their views with redundant casts. Some fetch a view as View and then cast it to TextView or ImageView. Others pass a type argument and cast to that same type again, or wrap a plain View lookup in a cast to View. The compiler flags these as unnecessary casts, and the noise buries warnings that matter. The lookups should state the expected widget type once and drop the extra casts, in this activity and the sibling ones. Runtime behaviour should not change.

In this activity, S8, the view lookups in onCreate, playNext, playPrevious and playRange come in three shapes. Some ask findViewById for a View and cast it, as with s_name, the four label TextViews, tex_soar and the pplay ImageView. Some ask for a LinearLayout or ImageView and then cast to that same type, as with ll_listen, img_close_shose and img_shose. The third, used for the scale animation, wraps findViewById<View>(R.id.tex_soar) in a cast to View. All of them work, but the second and third shapes are plain redundant casts that the compiler warns about. The first shape says the type twice in two different places. None of it adds information the type argument couldn't carry.

The cause is just the older calling style. findViewById is generic over the view type, so putting the expected widget in the type argument already gives back a reference of that type. The fix is to move each target type into the type argument and delete the trailing "as". For the tex_soar animation, startAnimation is declared on View, so findViewById<View> without a cast is enough. I'll keep the declared types as they are: TextView for the title, labels and verse text, ImageView for pplay, LinearLayout for ll_listen. That way every later call, like setTypeface, setText, setBackgroundResource and setVisibility, resolves exactly as before.

I could have gone further and cached these views in properties, or switched to view binding. That would also fix the repeated lookups of ll_listen inside each click listener, where the local shadows the outer one, and the repeated tex_soar lookups in every play function. But that changes structure and lifetime and needs a layout-side change, and here I only want to remove the warnings. So I'm keeping each lookup where it is and touching only its type expression. The shadowing ll_listen locals and the replayy lookup already in generic form stay as they are.

Behaviour should be the same. With the type argument, the platform call still returns the found view, and Kotlin still checks the type when it assigns to a TextView or ImageView. So a layout whose id points at a different widget still fails with a ClassCastException at roughly the same place. A missing id now gives null instead of failing at the old non-null cast, and the next method call throws. Nullability gets looser, because the result is now a platform type rather than the non-null type the cast gave. The comments about the overlay swallowing clicks, spinner index arithmetic and MediaPlayer.create returning null all describe logic I'm not touching.

The same pattern appears in the sibling activities. S15 and S36 use findViewById(id) as Spinner with no type argument, and S31 uses findViewById<View>(...) as LinearLayout. Those get the same treatment so the project reads consistently. Any remaining screen classes probably follow the same template and still need a look. S31 passes raw 0 and 8 to setVisibility. That is a separate readability issue, and I'm leaving it alone here.

For verification, the key check is that the module compiles and the "no cast needed" warnings for these lookups go away, with no new type errors. A simple instrumented check on this screen should confirm that it still opens with the title text set and the first verse shown. It should also confirm that tapping shose_a shows ll_listen, the close image hides it, and img_shose hides the overlay and restarts playback without a cast failure.